The main screen keeps listening after it has been closed. It subscribes to several event streams on its view model and on the app-wide billing client with observers that are not tied to its lifecycle, and it never unsubscribes. A destroyed screen therefore stays referenced by the billing client and keeps getting match, app-state, payment and purchase events. The view model survives configuration changes, so listeners from old instances also pile up there. The screen should stop listening when it is destroyed, while still getting these events while it is merely in the background.

In initViewObservable, three observers are registered with observe(this, ...) and are bound to the activity lifecycle. Ten more are registered with observeForever. Five of those are on the view model: matchEvent, loadingEvent, appStateEvent, payEvent and skusEvent. Another is viewModel.purchaseEvent. The rest are on billingLifecycle: skusEvents, purchasesEvent, responseEvent and errorEvents. Each is passed as an inline method reference such as this::onMatchEvent. The existing comment says these stay registered as long as the LiveData lives. onDestroy clears RxBus, resets the foreground flag and unregisters the unread callback, but it does nothing about these observers.

The root cause is that every `this::method` expression creates a fresh Observer instance. Nothing holds on to the registered instance, so there is nothing to pass to removeObserver later. The billing client is probably a process-wide instance, since the test reaches it through getInstance(application). Its LiveData therefore holds every destroyed FcMainActivity alive and keeps calling handlers on a dead screen. The view model is obtained through ViewModelProviders, so it survives rotation. After each recreation the old activity's observers are still attached next to the new ones, and handlers like onPayEvent or onMatchEvent run more than once.

The code suggests one obvious alternative: switch these to observe(this, ...) like the three above. That would change behaviour, because lifecycle-bound observers are inactive while the activity is stopped. These observers exist so that payment, purchase and match results still arrive when the screen is in the background. I want to keep observeForever and pair it with an explicit removal. removeObservers(owner) does not help either, because forever observers are not registered against an owner. The simplest approach is to store each observer once per activity instance in a final field, initialised from the same method reference. Registration then uses the fields, and onDestroy passes them to removeObserver. A field initialiser may reference `this`, and each activity instance gets its own set, so a recreated activity registers and later removes only its own observers.

I will put the removals in onDestroy next to the other teardown, before super.onDestroy(), and extend the comments there and in initViewObservable to say that these observers are undone on destroy. removeObserver for an observer that was never added is a no-op, so a destroy that happens before initViewObservable ran does no harm. The one thing I still need to check is that billingLifecycle and viewModel are always non-null by the time onDestroy can run. If either is assigned late, the removals could throw, and they may need a null guard. I also need the androidx.lifecycle.Observer import. The generic types of the fields have to match the LiveData payloads: MatchEventInfo, Boolean, AppStateInfo, PayEvent, SkusEvent, SkusActionEvent, List<Purchase>, Purchase, Integer and Map<Integer, ErrorItem>.

Keeping the observers as forever observers means they still fire while the screen is stopped. That is intended, and it stays that way until destroy. Leaks only end at onDestroy. If the process kills the activity without calling it, the LiveData objects go away with the process anyway.

A test should drive an activity controller through pause, stop and destroy. It should then fetch the billing client singleton for the application and assert that skusEvents, purchasesEvent, responseEvent and errorEvents report no observers. The billing client is the part that outlives the screen, so this is the most direct check that the destroyed activity is no longer referenced. The check assumes no other component observes those four streams during the test, which I should confirm.